In the EdeCreatorFrame point-building code, the local variable that holds a MultistatePoint is named `e1`. That name looks like an enumeration element, and it sits next to `eNumVector` and `Enumeration2`, so readers misread what it holds. Its sibling branch names the DoublePoint local `pld`. The multistate local should get a name in the same style in both the input and output branches, with no change in behaviour.

In two places, one building entries for `inputs` and one for `outputs`, the loop over `plVector` checks each element's type. The DoublePoint branch casts to a local named `pld`. The MultistatePoint branch casts to a local named `e1` and then calls `e1.getEnumerationVector()` to fill `eNumVector`, whose `Enumeration2` texts go into a `states` array. The name `e1` suggests an enumeration item, not the point that owns the enumerations. Because it sits right beside `eNumVector` and `j1`, it is easy to confuse.

I'll rename it to `plm`, matching the `pl` prefix of `plVector` and the `pld` pattern, with "m" for multistate. The rename is limited to the cast declaration and the single `getEnumerationVector` call in each branch. The rest of each branch reads only `eNumVector` and `states`. I still need to check the remainder of both branch bodies for any other use of `e1` that would stop compiling or, worse, bind to another variable. I also need to check that `plm` does not shadow a name already in scope in these methods.

This is purely a naming change. Behaviour stays the same: the same cast and the same states array are built. No test is strictly needed beyond confirming the class compiles. An existing run producing the same PointEntry list for a multistate input and output would confirm nothing shifted.